When one of several product inventory requests fails, the whole batch fails and the cart option view gets nothing; the user sees no option sheet at all. Instead, the view should still show something, an empty inventory under the requested key, and the failure should still be logged.

The method builds one `getProductInventory` observable per entry in `list2` and zips them through `ProductInventoryZipMapper`, filling `hashMap`. On success it calls `interactor.showCartOption` with an `OptionSelectItemViewModel` built from `hashMap.get(str)`. Because zip fails as soon as any source errors, one bad request sends everything to the error callback. That callback only wraps the throwable with `NetworkErrorMapper.wrapError` and logs it, so the UI never updates and the user gets no feedback.

I'll have the error path call the existing `showInventory` helper with `str`, a fresh empty `ArrayList`, `list3`, `z` and `hashMap` before logging. Reusing that helper keeps view-model construction in one place, and I should check that it builds the same kind of view model the success path does. Inputs from requests that finished before the failure may still be in `hashMap`, but the key itself shows empty. A test should fail one zipped request and assert that `showCartOption` is called with an empty list for `str` and that the error is still logged.